When the remote play-manager service connects or disconnects, the code that notifies registered listeners walks the shared listener list directly. If another thread adds or removes a listener during that walk, the loop can skip entries, go out of bounds or fail outright. Unbinding can also fail because it runs on whatever stored context is returned, not the application context the service was probably bound with. Notifications need to hold up under concurrent registration, and unbinding needs to reliably release the service connection.

In the onServiceConnected and onServiceDisconnected paths, the code loops by index over serviceListener, a list of WeakReference<PlayManagerServiceListener>. For each entry it dereferences the weak reference, skips it if cleared, and calls onConnected or onDisconnected. The list is read on the main thread, where the connection callbacks run, while other code probably registers or unregisters listeners from other threads. A size change mid-loop can cause an index error or a missed listener.

My fix is to take a snapshot of serviceListener inside a block synchronized on FactoryManager.class, then iterate the copy outside the lock. I am not holding the lock while calling listeners, because a callback might re-enter FactoryManager, for example to register or unregister. That could deadlock or raise a concurrent-modification error. Copying is cheap, since the lists are small. The snapshot only helps if the code that adds and removes entries also locks on FactoryManager.class. I still need to check that, and add the lock there if it is missing. Cleared references keep the current behaviour: they are skipped, not pruned.

For unbinding, I call unbindService on context.getApplicationContext() rather than on the stored context directly. That way the unbind targets the same context the bind most likely used, avoiding a mismatch that makes the unbind fail. I should confirm the bind call also goes through the application context. Tests should register and remove listeners from another thread while connect and disconnect callbacks fire, and check that nothing throws. They should also check that every live listener is notified exactly once, and that unbinding succeeds when the stored context is not the application context.